The coupon picker on the insurance confirm screen calls helpers on the confirm activity with unclear numeric names, such as access$5200, that no longer match anything the activity offers. It also refreshes the coupon list through an adapter method that has been renamed. The screen's coupon handling should be readable and should build again.

Choosing a coupon must still work as it does now:
- It resets the running discount and coupon ids.
- It collects the names and ids of the selected coupons.
- It refreshes the dropdown.
- It updates the shown price.

Picking the first entry still means no coupon.

When an item is picked, the listener first clears `payLog` and then calls a helper to reset the accumulated selection. Position 0 deselects every other coupon, marks itself selected, refreshes the adapter and shows that entry's name. The price shown is `unitPrice` times the number of insured persons. For any other position, the listener walks `couponList` and, for each selected coupon:
- adds its value to `discount`;
- appends its name plus "," to the log;
- appends its id plus "," to the id string.

If the log is still empty afterwards, it falls back to "不使用美天券". It then refreshes the adapter and shows the price minus `discount`.

The helpers it calls have opaque numeric names, and their meaning is unclear from the call sites. The activity now has readable static helpers for the same jobs:
- `resetCouponSelection` zeroes `discount` and clears `couponIds`.
- `appendCouponName` appends to `payLog`.
- `appendCouponId` appends the id, probably to `couponIds`. I still need to read its body to be sure.

The adapter refresh method is now `setItems`, and the two-step confirm listener is switching to it as well. I still need to check that `CouponAdapter` actually exposes `setItems` with a list parameter.

I keep the work in static helpers on the activity rather than writing the fields inline from the listener. That mirrors the same-named helpers on `TQBX_TwoConfirm_Activity` and keeps the rule for "what a fresh selection looks like" in one place per activity.

The ordering matters here. `resetCouponSelection` does not touch `payLog`, so the listener must go on clearing `payLog` itself before the reset. Otherwise names from a previous pick would pile up.

A test should pin down three things:
- Selecting two coupons produces a log of both names each followed by a comma, a matching comma-terminated id string, and a `discount` equal to the sum of their values.
- Picking again starts from zero rather than adding on top.
- Choosing position 0 shows the first entry's name and the full price with no discount subtracted.